The path helper in the base util package is being renamed, and every caller needs to point at the renamed class. AiBackgroundMaker still imports and calls StoragePathUtil to build the temporary source and mask photo paths. Until it is updated it no longer matches the rest of the codebase, and it probably will not compile once the old class is gone.

In AiBackgroundMaker, after optionally resizing the source and mask bitmaps by scaleRatio, the code builds two temporary file paths. Each one calls StoragePathUtil.getPhotoPath with a random UUID and false as the second argument. It then saves both bitmaps with ImageUtil.saveBitmapDefault and reports failure through the callback if either save fails. The helper class now goes by CacheKeyUtil, and other callers are moving to it: AiPaintingManager, MattingManager, ToolMenuManager, BitmapCache, AiAvatarManager and DesignExporter. So this file has to follow or it will break.

I am making a straight rename: swap the import and the two call sites, and keep the same arguments. I am not reworking how paths are built, because callers elsewhere rely on the same getPhotoPath signature and the same meaning of the second flag. Keeping both names alive would only leave duplication. Behaviour stays the same, so compiling the module is the main check. A quick test should confirm that the source and mask are still saved to distinct paths, and that a failed save still reaches the callback.